The comment popup's static helpers have misleading names. `isEditEmply()` returns true when there *is* usable input, and `strEditEmply()` returns the typed text. Call sites read backwards and invite bugs. I want both calls renamed so their names say what they return: whether input exists, and the input text. Every activity that sends comments or replies should use the new names.

In this activity, the `commentButton` branch calls `replyComment()` and `onFocusChange(false)` when `FinishProjectPopupWindows.isEditEmply()` returns true. Otherwise only the toast path runs. So the method really means "has usable input", which is the opposite of what its misspelled name suggests. `strEditEmply()` supplies the "detaile" parameter and the reply log line, so it is simply the entered text. I will rename these to `hasInput()` and `inputText()` on the popup class. I will not invert the boolean to match the old name, because flipping it would mean touching every condition and would risk a logic slip. This is a pure rename, and behaviour stays the same.

Every caller has to move together: CiShanGongYiActivity2, GrogshopActivity2, MarryActivity2, SOS2Activity, TravelActivity2, ExpressActivity2, and probably others. CiShanGongYiActivity2 calls it through the instance field, which compiles as a static call either way. A quick check should confirm that empty input still shows the toast and sends no request.